When a user picks a photo from the gallery while external storage is not available, the picture-upload flow probably crashes instead of failing gracefully. The app should show the existing "sdcard error" message and stay usable. This matters because unmounted or missing storage is a normal device state and should not crash the app.

After a gallery pick, the code (in CUOrder, and probably in the UpPictureActivity flow as well) builds a temp file name and asks FileUnit.getImgFilePath for a destination. It then starts RotaPictureActivity with newFile.getPath() as an extra. My guess is that getImgFilePath returns null when external storage is not mounted, so the getPath() call would throw. The fix I want is a null check right after the path is computed. On null, I show R.string.sdcard_error through showText and break out of the result handling, so nothing else runs. I'd rather guard each caller than add a storage-state check up front, because the callers already depend on what getImgFilePath returns, and any other call sites probably need the same review.

For the test, I set the external storage state to MEDIA_UNKNOWN with ShadowEnvironment. Then I open the upload button, pick the gallery option, feed back a gallery result, and assert that the last toast is sdcard_error. Afterwards I set the state back to MEDIA_MOUNTED so the camera scenario that follows still runs under normal conditions.